Two problems in the home screen need fixing. Opening it from the Home tab, with a "HomeActivityCalled" extra that is not a tab number, lands on the account page instead of the Shopping landing that routing picked. Separately, if the account request's reply arrives after the screen has stopped, or after it has been closed, the screen tries to swap fragments it no longer can, which risks a crash. The Home tab should stay on the landing. A late reply should leave the page as it is.

In onCreate, routeIntent picks a page, and then any intent with extras runs a block that parses "HomeActivityCalled" with Integer.valueOf. The catch swallows the failure, but showAccountFragment(tabPosition) is called after the try/catch, so a non-numeric value like the home_clicked string still shows the account fragment at tab 0 on top of the landing. I'll move the call inside the try, so only a real tab number opens the account page. Otherwise routeIntent's choice stands. The comments should say so.

The account request goes out through apiRequester.sendRequest, and onResponse changes fragments. Nothing stops a reply that arrives after onStop or onDestroy. For a destroyed screen I'll keep the request from apiRequester.getRequest() in a field and cancel it in onDestroy. I cancel only this instance's request, not everything tagged "HomeActivity", because a newer HomeActivity may already have sent its own and must not lose it. For a screen that is only stopped, cancelling would be wrong, since it may come back. Instead, the fragment-switching method returns early when fragmentManager.isStateSaved() is true, before popBackStackImmediate, which would fail in that state. The page shown stays put.

Tests should pin down two things. First, a Home-tab intent ends with HomeFragment in mLandingContainer and the title "Shopping". Second, with the backend holding replies, one activity is stopped and a second is destroyed. After the account call arrives, nothing throws. Resuming the stopped one still shows HomeFragment.